The entity classes in tai.mengzhu.circle.entity, including TimuEntity2, depend on helpers named g.x.d.j_2 and g.x.d.g_2. These names say nothing about what they do. The helpers do two jobs: a non-null argument check with an "f" call, and a marker type on the synthetic default-argument constructors. I want these classes to use the standard Kotlin runtime classes for the same jobs, so the code is readable and builds against the normal Kotlin stdlib.

Today TimuEntity2 calls j_2.f(value, name) in four places: in its main constructor on content and title, and in setContent and setTitle with the name "<set-?>". Its synthetic constructor takes an extra g_2 marker, which it never uses. It reads mask bits 1, 2, 4 and 8 to fall back to 0 or "" for id, content, title and islocat. The calls and the marker match the shape of Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I will switch to those, since they are the well-known runtime types and say what they mean. Wrapping j_2 in a local helper with a better name would still leave the odd dependency in place. The argument strings, the mask logic and the defaults all stay exactly as they are, so behaviour should not change.

The same swap is needed in GwEntity, XunlianEntity, SuspendData (its Companion marker constructor), ZhutiContent, TimuEntity, VideoEntity and probably other entities. Any caller that passes a g_2 marker into these synthetic constructors must also be updated, and I still need to check for such callers. Then I should check whether g.x.d is still used anywhere before removing it. A test should show three things: passing null for content or title throws with the parameter name, setters reject null, and the mask constructor applies the defaults for each bit.